In the BLE write path of PenBleController, the local mask of acceptable write properties is named `Property`. The capital letter makes it read like a type or constant, not a local variable. It should get a clear lower-camel-case name that says what it holds, with no change in behaviour.

The method builds a local int from BluetoothGattCharacteristic.PROPERTY_WRITE OR'd with PROPERTY_WRITE_NO_RESPONSE. It then tests the write characteristic's getProperties() against it. If the AND is zero, it reports through AppState that the characteristic does not support writing. The local is called `Property`. In Java that reads like a class name, and it says nothing about being a mask of write capabilities. I'm renaming it to `writeProperties` to match the nearby locals charaProp and characteristic. It stays a plain local. Promoting it to a static constant is a bigger move than this cleanup needs.

The name has only two uses, the declaration and the mask check, and both live in this method, so nothing else in the file changes. The logic stays as it is: the test is still `(charaProp & mask) == 0x00`, and the service null check stays. No new test is needed because behaviour is identical. Any existing check that a characteristic without write properties hits the error path should still pass.